Activities' singleLogin() overrides each call a different helper in the service package, such as Login, LoginHelper, SingleLoginHelper, SingleLoginUtil or PushAliasHelper. That makes the session-expiry behaviour hard to follow and easy to get wrong. They should all go through one consolidated login-handling entry point.

In BankAuthenticationActivity, singleLogin() currently imports com.norreza.weike.android.service.Login and calls Login.forceLogin(this, ""). Other activities reach for LoginHelper.login, SingleLoginHelper.handleSingleLogin, SingleLoginUtil.onSingleLogin or PushAliasHelper.setAlias for the same hook. The service package is being consolidated into a single LoginService, so this activity has to follow along. Its call becomes LoginService.forceLogout with the same context and empty-string argument. The method name changes from forceLogin to forceLogout. I need to confirm that LoginService.forceLogout really does what Login.forceLogin did, not something narrower or broader.

Every other importer of the old classes needs the same switch, or the build breaks once those classes go away. About1Activity's calls move to LoginService.start, though its comment still describes clearing the push alias, so that comment probably needs a look. A test should check that a single-login event in this activity still ends the session exactly as before.